When a customer chooses shipping insurance on a try-on order, the sale-tax request still tells the server there is no insurance. The tax and total shown at checkout can then be wrong. The request should report the customer's actual insurance choice.

In GetSaleTaxForTryOnBody, getUrl builds the GET URL for the ajax.php tax call. It puts in act, shipping_id, discount, address_id, country, try_on_order_goods, try_on_service and province. For has_shipping_insurance, though, it always sends the literal "0". The comment says so directly: the shipping_insurance argument is taken in but never used in the URL. So any insurance the user picks is dropped, and the server works out tax as if there were none.

The fix is small. I send shipping_insurance in place of "0" and update the comment to match. I keep the same string-concatenation style as the rest of the URL and leave all other parameters alone. I still need to check how callers fill shipping_insurance, and whether its string form is "0"/"1" as the server probably expects. If it is a Boolean or nullable, it would print as "true" or "null". A test should build the body with insurance on and off and check the has_shipping_insurance value in the URL for each.